Scaling or rotating certain decoded images fails. A grey-with-alpha or 16-bit PNG decodes to a BufferedImage whose type is TYPE_CUSTOM. The processor builds its output images from the source's type constant, and that does not work for a custom type, so these uploads break instead of producing a resized or rotated image. JPEG encoding has a related gap. When no JPEG writer accepts an image, such as one with alpha, the data-array method returns an empty byte array instead of null and logs nothing. Both image kinds should be handled predictably.

The processor scales in `getScaledImage`, possibly through an intermediate image, and rotates by quadrants. Every step ends with an `AffineTransformOp.filter` into a destination created as `new BufferedImage(w, h, image.getType())`. When ImageIO decodes a PNG that fits none of the standard layouts, such as grey plus alpha or 16 bits per channel, `getType()` returns `TYPE_CUSTOM`. The `BufferedImage` constructor rejects that type as a constructor argument, so any custom-typed image fails at the first resize or rotate. All three destination sites share the flaw.

The fix is one private helper that all three sites call. It keeps the current constructor when the type is a real constant, so behaviour for ordinary images does not change. For `TYPE_CUSTOM` it takes the source's `ColorModel`, asks it for a compatible writable raster of the target size, and wraps that raster in a new `BufferedImage` with the model's premultiplied flag. I could instead convert custom images to `TYPE_INT_ARGB` up front. That would lose 16-bit depth and change the pixel type that later code receives, and the existing comment promises the same pixel type as the source. Reusing the colour model keeps that promise. A single helper also keeps the intermediate, final and rotate paths consistent.

In `getDataArray`, `ImageIO.write` returns false when no writer accepts the image. The JPEG writer refuses images with alpha, so today the code falls through and returns `baos.toByteArray()`, which is an empty array. The method's documented contract is to return null if the write throws. I will check the boolean, take the bytes only when it is true, and otherwise log an error and leave the result null. Callers probably already handle null because the IOException path returns it. It is still worth checking whether any caller treated the empty array as valid.

The tests should build a grey-alpha `ComponentColorModel` image with byte data at 1600×1200 and check that scaling to 100×75 returns that exact size. At that ratio the intermediate path is probably exercised as well as the final step, though that depends on the scaling thresholds. A second test should assert that passing a `TYPE_INT_ARGB` image to `getDataArray` returns null rather than an empty array. The existing assertions for ordinary RGB images stay as they are, to show those images are unaffected.